When a whole department or class is removed from the chosen-receivers screen and confirmed, only the group entry itself gets unchecked. Its members stay selected, and the chooser still counts them even though the user removed the group. Removing a department or class should also deselect everyone under it, so that removing the only group leaves the chooser at "已选择 0".

In the sure-button loop, a checked entity is skipped unless checkedReceivers contains it. Every branch after that unchecks the entity. The group tracking only decides which entry becomes lastOrgTeamEntity. Members of a removed department or class never appear in checkedReceivers, because the result list shows the group and not its members. So they are skipped and stay checked.

I'll widen the skip condition instead of adding a second pass over the members. Besides entries in checkedReceivers, the loop will also treat as removed any entity whose getParentOrgCode() contains the org code of the current lastOrgTeamEntity. This reuses the tracking the loop already does. It depends on members being visited after their group, and on parent codes holding the ancestor code. Both hold for the existing "上一个部门或班级下面的接收人" handling, I believe, but that still needs a check. A null lastOrgTeamEntity keeps the old behaviour. A test should pick a department, remove it on the result screen, confirm, and expect the chooser to show "已选择 0".